The recharge-amount adapter is hard to read. Its fields are called str and tem, so it is not clear that one holds the amounts on offer and the other holds the selected row. The selected-row text colour is a raw hex literal. The class comment repeats those cryptic names. Please make the adapter self-explanatory so later edits to the selection highlight are less error-prone. Behaviour must stay exactly the same, and it should read like the neighbouring rebate adapter.

ChongzhiAdater keeps a String[] str with the amounts and an int tem for the selected row. tem starts at 0 and is replaced through setdata, which then calls notifyDataSetChanged. In getView, each row's text becomes the amount with a 元 suffix. If tem matches the position, the row gets white text, written as 0xffffffff, and the chongzhibtm2 background. Otherwise it gets 0xff5e5be8 and the other styling. Both branches set the text colour and background because recycled views keep their old state. The names tell a reader nothing, and the class comment ("row tem is drawn selected") only repeats them.

I'll rename str to amounts, in the field and in the constructor parameter, and tem to selectedPosition. Then I'll rewrite the comment to use the new names. The white literal becomes Color.WHITE, which means importing android.graphics.Color. That gives the same ARGB value, so nothing changes at runtime. I'll leave 0xff5e5be8 alone, since it has no framework constant, and adding a colour resource would be a bigger change than this cleanup needs. The public names ChongzhiAdater and setdata stay as they are, because callers elsewhere use them. Renaming them would spread the change for little benefit.

Chongzhi2Adater has the same tem field and the same selection logic, so I'll rename it to selectedPosition there as well and update its comment, to keep the two adapters consistent. There is no new behaviour to test. A check of the unchanged behaviour should confirm three things: row 0 is selected before any setdata call, setdata(n) moves the highlight to row n, and every row's text ends in 元.